In JamaDamaGen, the ball and overlay layout params are declared as the general ViewGroup.LayoutParams type. Each one is then cast back to RelativeLayout.LayoutParams just to add the center rule. The casts are noise, and the declared type hides the real one. Clean this up so the code reads plainly, matching the redundant-cast cleanup going on across the project, with no change in how the ball or overlay is laid out.

Right now both the ball's params and the overlay's params are built with new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). They are stored in a ViewGroup.LayoutParams variable, and then cast back to RelativeLayout.LayoutParams so addRule(CENTER_IN_PARENT) can be called. The object is a RelativeLayout.LayoutParams from the start, so the cast can never fail. It exists only because the variable was declared too wide.

The fix is to declare both variables as RelativeLayout.LayoutParams and call addRule on them directly. Keeping the wide type and the cast would behave the same, but it reads as if the type were uncertain. setLayoutParams takes any ViewGroup.LayoutParams, so passing the narrower type changes nothing there. Once both spots change, ViewGroup is probably no longer used in this file, and its import can go. I should confirm nothing else in the file still refers to it, or the build breaks.

Runtime behavior stays the same: same constructor, same sizes, same rule, same setLayoutParams call. A test only needs to pin down that the ball and overlay are still sized to match the parent and centered in it.